The Longshot screen UI still extends BaseUI and passes the old DialogType.LONGSHOT, while the other screenshot UI classes are moving to ScreenshotUI and the app.talnoren.ui.EventType values. Bring LongshotUI into line with them so that every screenshot dialog shares one base class and one event-type scheme.

LongshotUI currently derives from BaseUI and opens its dialog through showActivity with DialogType.LONGSHOT, taken from the widget.DialogType import. Sibling classes such as LongshotAutoUI, WaitUI and UICaptureFloat are switching to ScreenshotUI, and they and UIEdit (which already extends ScreenshotUI) to app.talnoren.ui.EventType. If LongshotUI is left alone, it probably becomes the last user of the widget.DialogType import and of the BaseUI path for screenshot dialogs, so longshot would behave inconsistently with the others. I'll change the superclass to ScreenshotUI, drop the widget.DialogType import, and pass app.talnoren.ui.EventType.LONGSHOT. I'll write it fully qualified, as LongshotAutoUI does, so it can't be confused with any other EventType the file might import.

The other showActivity arguments stay as they are. Still to check: whether ScreenshotUI provides the same showActivity overload, getDialogName, mContext and the hooks LongshotUI overrides, and whether the Dialog2.DismissListener and KeyListener callbacks still match. A test should confirm that the longshot dialog still opens with the LONGSHOT event type and that volume and back keys behave as before.